The season player's event listener is written with bare numbers. It switches on event types 258, 259, 260 and so on, and it sets and compares visibility with 0 and 8. Only trailing comments say what those numbers mean, so the code is hard to read and easy to get wrong when it is edited. The listener should read in terms of the named libVLC event types and Android visibility states. Its behaviour must stay the same for every event. It should also match the VOD player listener and the touch handling, which are getting the same cleanup.

Right now the season player's listener switches on the raw integer type of each MediaPlayer.Event. The cases are 258, 259, 260, 261, 262, 265, 266 and 268, and the only names are comments: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError and PositionChanged. Visibility works the same way. It calls setVisibility(0) and setVisibility(8), and it compares getVisibility() against 0. One comment even has to explain that 0 is View.VISIBLE. The logic is fine. The trouble is that a reader has to map every number to its meaning, and a typo such as 263 instead of 262 would compile without complaint.

The fix is to swap each literal for its named constant. Case labels become MediaPlayer.Event.Opening, MediaPlayer.Event.Buffering and the rest. Those are compile-time int constants on libVLC's MediaPlayer.Event, so they still work as switch labels. Visibility values become View.VISIBLE and View.GONE, which means I need to import android.view.View here. I considered keeping the numbers and just tidying the comments. I rejected that because the constants make those comments redundant, and the compiler can then check the mapping. Adding local constants in this class would also be worse, because it duplicates what the framework and libVLC already provide.

For each case I need to confirm the constant matches the number it replaces, so behaviour does not change. Opening is 258, Buffering 259, Playing 260, Paused 261, Stopped 262, EndReached 265, EncounteredError 266 and PositionChanged 268. On the View side, VISIBLE is 0 and GONE is 8. No value in this file is INVISIBLE (4), so nothing needs to map to it. The Stopped branch deserves a careful look. It hides the loader, and only when the popup is not VISIBLE does it show the controls. Then, while pendingState is 0, it shows the loader again. Its condition must still read "not equal to VISIBLE" after the swap. The PositionChanged branch compares controlsLayout against VISIBLE, and that guard must keep its direction too.

The other branches need no rethinking. Opening resets the text, the seek bar and the button images. EndReached calls onBackPressed. EncounteredError shows the loader and calls playEpisode(true). All of these keep the same calls in the same order, and only the label and the argument spelling change. The trailing comments that named each case can go, since the constants now say it. The explanatory comments about the popup and pendingState should stay, minus the remark about 0 being View.VISIBLE.

The same cleanup is going into the VOD player listener, the gesture listener that handles both players' taps, and VodPlayerActivity's setup code. Doing them together keeps the style consistent. Other classes in the package probably still pass literal visibility values too, and those are worth a quick search. That search should include the Handler-posted hider runnables.

Because this is a pure renaming, a test should check that behaviour is unchanged rather than test anything new. Feeding the listener each event type should give the same results as before. Opening and EncounteredError should show the loader. Buffering and Playing should hide it. Paused should show the controls. Stopped with the popup hidden and pendingState 0 should leave both the controls and the loader visible. Stopped with the popup visible should leave the controls untouched. PositionChanged should do nothing while the controls are gone. A build with the pinned libVLC version is the main check that every constant resolves.